On the account safety screen, tapping the terminal-bind toggle, or receiving a terminal event with code 2, crashes the screen if the bind status query has not yet succeeded. Both should behave sensibly before the status arrives rather than crash.

Today `toggleTerminalBind` reads `statusInfo.getIsOpenTerminal()` straight away. The event handler for `TerminalEvent` code 2 does the same before calling `presenter.enableBindStatus`. `statusInfo` is only set once a status query has succeeded, so it is null if the user taps quickly or the query failed. Either path then throws a null pointer exception. The old doc comment even admits that the handler depends on a prior successful query.

For the toggle, flipping a state I don't know makes no sense. So when `statusInfo` is null I call `requestBindStatus()` and return, which lets the user retry once the state is loaded. For the event, the sensible default is to re-send 1 (enable), the same thing the bind button sends. I guard with `statusInfo != null &&` so a missing status falls through to 1. Tests should cover three cases: the toggle with a null status triggers a status request and does not crash; event 2 with a null status sends 1; event 2 with a status of 1 still sends 0.